The Gradle plugins repeat their log tag as a literal string in every logging call, such as "Sky-HookLang" in HookAppLanguage and "DependenciesTools" elsewhere. Renaming a tag means editing every message and risks tags drifting apart. Each plugin should use one shared tag per class for its log output.

Right now HookAppLanguage logs three lifecycle messages. One reports the current task names, one reports that a clean task was found, and one reports that no debug task was found. Each message begins with the hardcoded "Sky-HookLang". CheckDependencies and DependenciesTools do the same with "DependenciesTools" in their Log.d calls. The text is the same everywhere, but nothing in the code enforces that.

I'll interpolate a TAG in the HookAppLanguage messages. It should probably live in a companion object or at file level, and I need to confirm it is declared and still reads "Sky-HookLang" so the output does not change. For the dependency code, DependenciesTools gets a TAG. Its own calls use it directly, and CheckDependencies references it as DependenciesTools.TAG, so it must not be private. I'll keep a constant per class rather than one global tag because each plugin already has its own prefix. Any test that checks log text should find the same strings as before.